On the first withdrawal step, the amounts handed to the next step can be wrong. If the user taps Next right after typing, the fee and net amount may come from an older value than what is in the field. On devices whose locale uses a comma as the decimal separator, the formatted amounts come out with commas and do not parse back as numbers. An amount outside the minimum, maximum or available balance can also get through. The next step should always get the current, valid, dot-formatted figures.

Right now the Next handler parses the text in amountEdit and formats the balance with decimalFormat. It then builds the available and poundage fields from poundageAmount, which the comment says is whatever the last posted watcher run computed. The watcher runs through the Handler, so a fast tap can send a stale fee that belongs to an earlier amount. Nothing in the handler checks the amount against walletEntry's min, max and available values either. On top of that, decimalFormat is built with the default locale's symbols, both the "#.##" version and the "#" version used for integer-amount countries. On a comma-decimal locale it produces "12,5", and NumberUtils.toDouble on the next page probably cannot parse that.

I'll pin both DecimalFormat constructions to DecimalFormatSymbols for Locale.US, so the output always uses a dot, and add the imports for that. I'd rather fix it at construction than post-process the string, since padDecimals and any other user of decimalFormat get the fix for free. In the Next handler I'll recompute poundageAmount as amount times walletEntry's poundage rate instead of trusting the watcher. I'll also bail out silently when the amount is below getMinAmount or above getAvailable or getMaxAmount. The watcher probably already shows the error state, so returning without a message seems acceptable, but that's worth checking. The comment on poundageAmount needs to describe the new behaviour.

Tests should cover a few things. Tapping Next immediately after typing should send a fee that matches the typed amount. A German-style locale should still produce dot-separated balance, available and poundage strings. Amounts just outside min, max or available should not move to step two, while amounts exactly at those bounds should pass, because the comparisons are strict. Integer-amount countries should still format without decimals.